Code outside a screen presenter, such as activities, views and lifecycle helpers, has no easy way to run something on that presenter's attached view on the main thread. Inside presenters, every applyView call also has to spell out `it.`. Both should read naturally.

Right now applyView in Screen.Presenter is protected and takes a plain (V) -> Unit. So every lambda has to reference the view through `it`, and nothing outside the presenter can use it. If I widened the protected method to public, it would expose the synchronous main-thread fast path to arbitrary callers, so I am not doing that. Instead I am adding a top-level extension applyView on Screen.Presenter<V>, which has a V.() -> Unit receiver. It always posts to the presenter's handler and runs only if the view is still attached. Inside a presenter, the member still wins over the extension, so existing behaviour there is kept.

For the member itself, I am changing the parameter type to V.(V) -> Unit and invoking it as it.f(it). Then both `{ onX() }` and `{ it.onX() }` compile, and current call sites need no edits. One edge case matters here: the external extension never runs synchronously, so callers on the main thread get deferred execution. A view that detaches before the post runs also drops the call silently. Tests should pin down that ordering and the attached-only behaviour, and confirm that both lambda forms compile inside a presenter.